PhoneInputApi has two suspend functions, processVerification and verifyCode, that send the same PUT to the phone verification input endpoint with the same body. They differ only in whether a flow id or an SMS code is included. They also repeat the same error mapping. Any fix to the request or to the error handling now has to be made twice, and the two copies could drift apart. The class should have a single way to send the phone input that can carry either a flow id or the user's SMS code. The result mapping should stay as it is today.

Right now processVerification builds a PhoneUploadRequestBody with number, countryIso2, dialingCode, locale and flowId, and PUTs it to the phone verification input path. verifyCode builds the same body to the same path, but with code in place of flowId. The two catch chains are the same. A ResponseException maps through MediaVerificationFailure.fromStatusCode with the exception message, UnknownHostException becomes NoInternetFailure, and any other Throwable becomes UnknownFailure. The only real difference between the two functions is which optional field of PhoneUploadData they fill in, so verifyCode is a copy of processVerification.

I'll give processVerification a trailing code parameter that defaults to null and pass it into PhoneUploadData along with flowId. Then I'll delete verifyCode and update processVerification's KDoc: when a code is given, the server checks it instead of sending a new SMS. The default value keeps existing callers that pass four arguments compiling without edits. Putting code last keeps the order of the existing parameters the same. I'm keeping the name processVerification instead of verifyCode because the flow-id path already uses it and needs no change. The only caller of verifyCode is PhoneVerificationRepo. It becomes processVerification(..., flowId = null, code = smsCode), which sends the same fields verifyCode sent. Before this, verifyCode never set flowId, so that call probably behaves as it did before. I still need to check whether PhoneUploadData defaults flowId to null and how it is serialized, to be sure the body is really unchanged.

A test should check that calling processVerification with only a code produces the same request body verifyCode used to send. A call without a code should still carry only the flow id. Each of the three failure kinds should still map the same way no matter which fields are set.